The start harness, which drives the app's screens in Robolectric from a list of actions, only taps, types into text fields, goes back, opens URIs and allows permission prompts. That leaves whole flows out of reach. It can't deliver a push or tap its notification. It can't answer a gallery, camera or file-picker request, set a RatingBar's stars, or run as the debug build. The device has no geocoder, toasts go unreported, and taps on disabled views silently fire. The harness should cover these flows so that reaching a screen shows what a person would see there.

Today the action loop knows tap, type, back, open and allow. tap calls find and falls back to scrollTo. type only handles an EditText found directly by key. After each step I idle the looper and read nextStartedActivity. If the intent names a component I use its class name. Otherwise I resolve it through the package manager. When neither gives a class, the intent is simply dropped. So a screen that asks the gallery or camera for something waits forever, and I can't tell from the output that it asked. The location fix is also only simulated per activity in onActivityCreated, so the application's own LocationManager has none.

For pushes, I don't want to hardcode the app's messaging service class. I resolve the com.google.firebase.MESSAGING_EVENT intent against the app's package and set that service up with Robolectric.setupService. Then I call onMessageReceived on a separate thread and join it, since Firebase delivers off the main thread and code there may rely on that. The JSON's data values must all be strings, so I flatten non-primitives with toString.

Notifications need to be both reported and tappable. On each step I print newly posted ones, with title, text and action labels, tracking the ones already seen in a set. tap tries the view tree first, then a notification's title or action label, then scrolling. When the title matches and FLAG_AUTO_CANCEL is set, I cancel it the way the shade does. Toasts get the same printing, using a running count of shownToasts.

For device apps, any started intent that resolves to no activity and isn't the permission request gets remembered together with the screen that sent it. pick then writes the answer. A PDF goes out when the type or EXTRA_MIME_TYPES asks for an application type, otherwise a JPEG. The file goes to EXTRA_OUTPUT when that is given, else to the cache. I hand back the right result intent: empty with an output, the "data" bitmap for a bare ACTION_IMAGE_CAPTURE, or the data URI otherwise. If the screen used startActivity rather than ForResult, receiveResult fails, and I report that instead of crashing.

Resolving also needs a fix for activity-aliases: resolveActivity gives the alias, so I prefer targetActivity and fall back to the component name. I'm now resolving first even when a component is set, which should still land on the same class. Disabled views must not take performClick, so I report them instead. type walks into form components to find the first shown EditText or RatingBar. A RatingBar takes a down/up touch in the middle of the n-th star, so its listener sees fromUser. The geocoder and the debug flag need shadows registered in @Config. The geocoder returns a fixed Menteng address and isPresent true. The debug shadow sets FLAG_DEBUGGABLE when start.debug is "true", in onCreate, before the app's own onCreate reads it. I also mount external storage, since the app compresses pictures there.

To check this, I'd run a push then a tap on its title and confirm the target screen opens and the notification disappears. A pick after a gallery request should deliver a URI the screen accepts. type on a rating component should produce a rating change marked fromUser. A run with start.debug=true should show debug-only behaviour. A tap on a disabled button should print the "disabled" line and not navigate.